The avatar sticker tabs are styled in two places. The tab-building code in AvatarStickersCallback sets the selected or unselected look inline, and the tab listener has its own copy of the same rule. The two copies can drift, so a tab could look one way when first built and another way after a selection change. The styling rule should live in one place.

When AvatarStickersCallback builds each tab's custom view, it looks up R.id.indicator and android.R.id.text1. If tab2.isSelected(), it sets the text to R.color.white and makes the indicator visible (0). Otherwise it sets R.color.white_alpha_50 and the indicator to 4, so the indicator is hidden but still takes space. AvatarTabListener already has a private highlight(tab, selected), and its comment says it mirrors that inline rule. So there are two copies. A tweak to one, such as a new colour or GONE in place of INVISIBLE, would make the first render differ from later selection changes.

Instead of keeping the inline block and syncing the comments, I'll make highlight package-private, move the rule's description onto it, and call AvatarTabListener.highlight(tab2, tab2.isSelected()) from the callback. That lets me drop the indicator lookup and the ContextCompat import. One difference: highlight takes its context from the custom view, not from tabLayout2, which should resolve the same colours. highlight does its own null check on the custom view. The rest of its body still needs a look to confirm it handles the indicator the same way. A test should check that the selected tab has white text and a visible indicator, and unselected tabs have white_alpha_50 and an INVISIBLE indicator, both on first build and after switching tabs.